The Java adapter that turns polling ticks and polling errors into callbacks still calls a poller class that no longer fits. It should instead call into the identity verification polling worker. Each tick should produce the worker's polling request, and each error should go to the worker's error handling, so polling keeps working.

TermsFunctionAdapter is a Java Function1 that takes a poller and a "which" index. For which 0 it casts the argument to Long and forwards the tick. For anything else it casts to Throwable and forwards the error. Today it calls static onTick and onError on VerificationPoller. The polling logic is in IdentityVerificationPollingWorker, in createPollingRequest and onPollingError. Java can't conveniently reach those through a Kotlin instance in the same shape, so I'll add two @JvmStatic functions to the worker's companion object that delegate to them. That keeps the adapter's calls static, much as they are now, and avoids exposing more of the worker's internals.

onError returns Unit on the Kotlin side. The adapter therefore has to return kotlin.Unit.INSTANCE itself instead of passing on a result. onTick returns the Single of Result for the tick. A test should check three things: which 0 with a Long gives that tick's request, another which routes a Throwable to onPollingError, and a wrong argument type still throws ClassCastException.